When the emulator-detection flow runs again for a new version, a previously stored detection result is still reused. New raw device data is never re-examined, so the outcome can stay stale. A version refresh should force detection to run again on the freshly fetched data.

Right now the detect path reads PrefRepository.EmulatorDetect.detectDeviceInfo and only runs the detector when that value is empty. Otherwise it hands the stored result back, along with the stored app setting version. The reset path that runs for a new version clears isExecuted, isDetectCompleted and deviceApiResponseRawValue, then calls getDeviceInfo(context, version). It never touches detectDeviceInfo. So after a refetch, the old non-empty result still short-circuits detection, and the new raw response is ignored.

The smallest fix is to also blank detectDeviceInfo in that reset, before getDeviceInfo runs. I could instead add a version comparison inside the detect branch. But the reset already exists to wipe state for a new version, so clearing the result there keeps the empty-check as the single gate. I'll update the comment above that check to match.

A test should show that after a version reset, detect runs again on the new raw data instead of returning the old stored result.